The card play-time log request fills its shared leading fields differently from the app's other requests. Its language comes from the raw device locale, not the app's configured language code, and its connection field is sent blank. It should send the same values as the login, track-add and scan-failure requests so the server gets consistent data.

Today the postPlayTime default method builds its own shared parameters for logCardPlay. The fourth slot is locale.getLanguage(), a bare code such as "ko". The next three are literal empty strings. So the connection slot is always empty, and the language can disagree with ApiConfig.languageCode. That code is normalised at startup: "in_id" becomes "id_id" and it is cut to five characters. The other call sites are being moved to one pattern: UrlConstants.defaultUrl, UrlConstants.emptyPath, UrlConstants.emptyQuery, then a connection value. AppController copies the configured language code into UrlConstants.defaultUrl. I will follow the same pattern and pass AppUtils.getConnectionType() in the connection slot. I call it directly, not through getDeviceId, whose name is misleading now.

The trailing locale.getCountry() and locale.getLanguage() arguments stay as they are, and so do the album and play fields. A test should capture the outgoing request. It should check that the fourth field equals the configured language code and that the connection field carries the connection type. I still need to confirm that emptyPath and emptyQuery really hold empty strings, as the names suggest.